On the edit screen for an available forwarding profile, changes to the custom name, status message, ring time, voicemail and push toggles should update the profile and rebind the screen. A ring time that is not a positive whole number should be refused with an "invalid value" error. Today this handling is hard to follow and verify.

Right now the fragment's change handling is a d8.StateHolder. It gets the builder, the multiLambda that takes the rebuilt profile, an ActionDispatcher that points at the fragment's onError(int), and a bare mode number, 2. What that mode does for this screen is unclear. I want the rules for this screen in one named listener, AvailableFwChangeListener. It looks up the field from the preference key, writes the value into the builder, calls onChange with builder.build(), and returns false, because the screen is rebound from the new profile. A key that is not handled returns true and leaves the profile alone.

The ring time needs care. The value is trimmed and parsed. If it does not parse, or it is zero or negative, the listener calls onError with invalid_value, returns false, and does not touch the builder. I still need to check that bindPreferenceGroup accepts a plain Preference.OnPreferenceChangeListener, and whether StateHolder with mode 2 is used anywhere else. A test should check that "0", "-3" and "abc" each raise the error and leave the builder unchanged. It should check that " 5 " sets 5 and passes the built profile to onChange. It should also check that an unknown key returns true and does not call onChange.